The HTML screen can crash or lose state in three ways. Tapping a link when no app can handle it, even through the fallback, crashes the app. A screen opened with a page extra reloads that page after rotation instead of keeping the user's browsing history. Saving instance state skips the parent activity's own state. Each case should behave gracefully, and a short message should appear when no app can open a link.

In the link handler, startActivity is wrapped so that an ActivityNotFoundException falls back to IntentHelper.openUrl. That fallback can itself throw the same exception, and nothing catches it. I'll wrap the fallback in its own catch and show a Toast with R.string.no_app_found_to_open_url on the application context. I still need to check that the string resource and the Toast import exist. In onCreate, a non-empty NAVIGATION_PAGE extra currently takes precedence even on recreation. The intent still carries the extra after rotation, so the page reloads and the restored WebView history is thrown away. The extra should only matter on a fresh start. Adding bundle != null to the condition sends every recreation into the restoreState branch and leaves the else branch's default-load behaviour unchanged.

onSaveInstanceState never calls super, so the framework's view and fragment state and whatever AndromoActivity saves are dropped. I'll call super before webView.saveState. Tests should cover three things. First, with no handler for either attempt, a link shows the toast without crashing. Second, rotating a page-extra screen after navigating keeps the navigated page. Third, a fresh launch with the extra still loads it.